The MMS data loader copies a message row into a map and works out the sender with its own private code, while other parts of the app already do both jobs. The copies can drift apart. It should use the shared row-copying and sender lookup, so MMS and SMS give the same fields and the same "from" address.

Today the loader in MmsDataManager queries the message uri and, if there is a first row, walks every column and puts each non-blob value into the map as a string. It then sets ADDRESS from getAddressNumber(...).lastFrom, looked up by the id parsed from the uri. SmsDataManager.getSmsDataFromCursor already turns a cursor row into the same kind of map, and AddressUtils.getFrom resolves a sender from a context and uri. So I can call those instead of keeping a second loop and a separate address path, in the same spirit as the other cleanups that share stream reading and MMS text lookup.

With the shared helper, data is replaced only when moveToFirst succeeds. Otherwise it keeps its earlier value, and ADDRESS is still put into it. I still need to check that the helper skips blob columns the way the old loop did, and that it never returns null. I also need to confirm that AddressUtils.getFrom gives the same sender as lastFrom for both incoming and outgoing messages. A test should check that a stored MMS yields the expected non-blob columns and the correct ADDRESS, including when the row is missing.